The spin-definition axis pane no longer lines up with the ruler and line-view API it builds on, which has renamed the line-selection setter, the overridable suppression hook and the extents query. Against the current framework the pane fails to compile, or would silently stop reacting. It should keep its behaviour: follow the selection line, and be suppressed when no simulation is loaded.

Right now the pane calls `setLineKind` with `SEL_LINE_ID` in its constructor. It overrides `updateSuppression`, calling super and then suppressing itself with "no-simulation-loaded" when the model has no spin system. For marker height it asks the selection line's view for `computeExtents` over the padded span and takes the larger of the two `rangeY` values. The surrounding API now uses `setLineId`, `registerListeners` and `getExtremes`. `ClusterNavigator` and `AddingModeTool` are moving their suppression override to `registerListeners` in the same way.

I'm renaming the calls and the override rather than keeping a bridging method under the old name. Because of `@Override`, a stale name fails to compile instead of quietly never being invoked. A bridge would just leave two hooks with the same meaning. The arguments and the max-of-`rangeY` height logic stay exactly as they are. I still need to check that `getExtremes` fills `minmax` and `rangeY` the way `computeExtents` did. A test should pin down two things: the pane is suppressed with no spin system and unsuppressed once one is loaded, and marker heights still come from the selection line.